When the StartRun test class is not asked for (the "start" system property is not "true"), its start test is still skipped only after Robolectric has brought up the application under native graphics mode. That needs its own sandbox, which is wasted work in ordinary test runs. It should be skipped before the application starts.

Right now StartRun checks the "start" property with assumeTrue inside the start() test body. By then Robolectric has already built the environment for the class, and @GraphicsMode(NATIVE) means that environment is a sandbox of its own, separate from the other tests. So a normal run sets up that sandbox and starts the application only to skip the test. Moving the assumption into a class-level @BeforeClass lets JUnit skip the class before Robolectric prepares the test environment. That is probably earlier than the application start, though I should confirm it against how the runner orders its class setup. A Kotlin class needs a companion object with @JvmStatic so JUnit sees a static method.

The check itself stays the same: only an exact "true" enables the run. I take it out of start() so the condition lives in one place. A test should confirm two things. Without the property, the class reports as skipped and no stub server is started. With -Dstart=true, start() runs as before.